The composable lambda classes depend on opaque helpers, z0.l_2 for the composer and J0_2.a for the changed-flags computation. Their meaning is unclear, and every caller has to guess what they do. These lambdas should reference the Compose runtime's own Composer and changed-flags helper directly, so the code reads plainly and follows the runtime's API.

CopyContent's invoke casts its first argument to z0.l_2, computes an int with J0_2.a(1), and passes both to PrePurchaseEduContent.CopyContent along with the stored copy. The same pattern appears across many Function2 lambdas: DismissLambda, EmptyLambda, TextLambda, ConfirmLambda, LimitsPageRefreshAction and others. It probably makes sense to move them all at once. A mixed state would leave some callers casting to one composer type and others to another.

The int values passed in stay exactly as they are: 1 here, and elsewhere 1|48, 1|64, 65, 73 and this.flags|1. Only the type and the helper change, to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper, because that would just recreate another opaque name.

The callee signatures, such as PrePurchaseEduContent.CopyContent, still need a look to confirm they accept the runtime Composer type. The unshown files need the same edit. A test should check that invoking the lambda composes the content with the same flags as before.